Tapping a user's area on a trade-up contract card should open that user's profile on the social side, listing tab. The call still uses the old profile-router signature, which will not match the unified profile-opening entry point the router is being consolidated into, so it must follow the consolidated API.

Right now the adapter's userClickArea handler passes the profile router `context.activity()`, `PersistentConfig.getCurrentGame()`, and `section`/`entrance` arguments built from `Section.SOCIAL` and `Entrance.LISTING`. The router is being consolidated into one `openProfile` that takes an `ActivityLaunchable`, `userId`, `game`, a `kind` of type `ProfileKind` and a `target` of type `ProfileTarget`, plus an optional lifecycle owner. Other callers such as the video player and the snippet header are moving to the same form, so this adapter has to match it.

I'll obtain the launchable with `toLaunchable()`, which needs a new import, and read the game as the `currentGame` property. SOCIAL and LISTING carry over as `ProfileKind.SOCIAL` and `ProfileTarget.LISTING`. I keep `binding.root.context as? BuffActivity` for `activity`. When that cast yields null, the router falls back to its own scope instead of the activity's lifecycle scope. The null-userId guard stays, so a card without a user still does nothing on tap. Whether `toLaunchable()` behaves correctly for a wrapped context still needs a check. A test should pin down that a tap on a card with a userId opens that profile on the social/listing tab, and that a tap without one does nothing.